The live chat screen keeps working after it is left. The auto-scroll of the chat list goes on every 3000 ms after the activity is destroyed, and the view count keeps ticking while the screen is in the background. Both should stop when the screen stops being shown or is closed. This avoids wasted work, stray updates on a dead activity and a leaked activity.

The auto-scroll runnable in DigitalLiveChat is posted on a local Handler() made inside the setup method. It reposts itself through handler.postDelayed with scrollDuration. Nothing keeps a reference to that handler, so nothing can cancel it, and the loop outlives the activity. The view-count runnable is posted on the handler field in onResume, but no lifecycle callback ever removes it. Each pause and resume cycle probably leaves an old chain running next to a new one, which makes the count speed up.

I'll post the scroll loop on a field, scrollHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). That handler exists only for scrolling, so clearing everything on it is safe and is simpler than keeping the anonymous runnable around. The view count starts in onResume, so I stop it in onPause with handler.removeCallbacks(runnable!!), which matches onResume. The !! holds because onResume always runs before onPause. Tests should check three things: no scroll task stays queued after destroy, the count does not advance while paused, and a resume restarts a single chain, not two.